The helper builds its backend addresses straight from the route_this_base_url string resource. Deployments that point at a different server cannot redirect these calls the way other SDK endpoints can be redirected. Both the helper's general base URL and the user-app-state request should follow the same configurable server setting.

Right now the constructor sets baseUrl from the route_this_base_url resource. The user-app-state call ignores that field and reads the same resource again, then appends "/user-app-state". Because the value is fixed at build time, these requests always go to whatever address that resource holds. Other parts of the SDK are being moved onto ServerSetting.url and ServerSetting.host so that endpoints can be overridden in one place, and this helper should behave the same way.

The cleanest fix is to wrap the resource value in ServerSetting.url where baseUrl is assigned. The second spot rereads the resource, so wrapping baseUrl alone would leave the user-app-state path unmapped. I could rewrite that call to use baseUrl, but I am keeping its current form and wrapping it too, which keeps the change small. A test should check that both baseUrl and the user-app-state URL reflect an overridden server setting, and that they come out identical when no override is set.